The attendance marking screen misbehaves in three ways. On phones set to a comma-decimal locale such as German, the distance returned by the server gets formatted with a comma and then cannot be parsed back, so the distance check breaks. When the punch request fails, either through a network or server error or through a bad response, the user sees nothing and may be left with a spinner. A new screen-event receiver also gets registered every time the screen resumes, and none of them is ever released. The screen should show the distance correctly in any locale and tell the user clearly when a punch fails. It should keep exactly one screen receiver while open and none once destroyed.

Today, in the verify-location response handler, `distance` is rounded by formatting it with `new DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. That format takes the default locale's symbols. Under a German locale, 14.61 turns into "14,61", and `Double.valueOf` throws on it. The failure cascades: the in-range branch is never reached. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the decimal separator is always a dot. I'm keeping the format-then-parse rounding rather than rewriting it, so the displayed value stays the same as it is now.

In the mark-attendance request, the success listener's `catch (Exception e)` is empty. The error listener only calls `scheduleDismiss()` on the hud. That leaves a failed punch silent. It gets worse when parsing throws, because the hud stays up. Both paths should dismiss the hud if it is showing and raise `Toasty.error` with "Unable to mark attendance.Please try again". The older MarkAttendance screen in the Activities package has the same empty handlers, so it needs the same treatment.

The receiver problem comes from `registerBroadcastReceiver()` being called from the resume path and building a local `BroadcastReceiver` each time. Every pause/resume adds another receiver on the application context, and none is ever unregistered. I'll promote it to a field, `mReceiver`, and register only when that field is null. In `onDestroy` it gets unregistered through `getApplicationContext()`, since that is the context it was registered on. I chose register-once plus release-in-onDestroy over pairing it with onPause/onResume on purpose. The receiver is meant to watch screen events while the activity is backgrounded, so unregistering on pause would defeat it. The older screen needs the same fix with its own field.

Tests should set `Locale.GERMANY`, feed a fix in range, and check that the distance text reads "Distance 14.61  Meters". Another test should cycle pause/resume, assert there is exactly one screen receiver, make the punch fail, and expect the toast with the hud dismissed. After destroy, the count should be zero.